The settings fragment logs through a redundantly qualified tag. Inside SHCameraSettingsFragment, several Log.d and Log.e calls refer to the tag as SHCameraSettingsFragment.TAG, even though the class can reach its own TAG constant directly. This is noise rather than a bug. It makes the logging lines longer and inconsistent with ordinary Java style, and it will go stale if the class is renamed. The wanted outcome is plain cleanup: every log call in this fragment uses the unqualified tag. Logged messages, log levels and the fragment's behaviour stay exactly as they are.

In SHCameraSettingsFragment, the log calls in filterPreference (null bundle), the version lookup's catch block, onActivityResult, the reset handling and onSharedPreferenceChanged all write SHCameraSettingsFragment.TAG. Each sits in an instance method of the same class, so the class qualifier adds nothing. The simple name TAG resolves to the same constant, assuming the class declares its own TAG. I still need to check that declaration. If TAG came only from SHBasePreferenceFragmentCompat, the qualified form would already name the inherited constant and the short form would behave the same. If the class declares a TAG that hides an inherited one, the simple name inside this class still means the class's own constant. Either way the tag string does not change.

I'm dropping the qualifier rather than adding a local alias or wrapping Log in a helper, because those would be new indirection for a purely stylistic fix. The message strings, the exception argument in the package-info catch, and the choice of d versus e all stay exactly as they are. I keep the existing odd spacing after the comma in two calls as it is, so the edit only touches the qualifier.

Edge cases are limited to name resolution. I should make sure no local variable or parameter named TAG shadows the field in these methods. The ones shown (bundle, requestCode, resultCode, data, key, videoSize, e) do not. Nothing outside the class should be affected, since the constant's visibility is untouched. A test has little to assert beyond compilation. If anything, a check that these log lines still come out under the same tag string would pin the behaviour, but a successful build plus unchanged logcat output is realistically enough.